On the Contact Us screen, tapping the email address or the mail icon often doesn't offer any mail or sharing app, or offers the wrong ones, because the share intent declares an invalid content type. Separately, the contact details are requested before the screen starts listening for the result, so the spinner can hang or the details can fail to appear. Both should work reliably.

In onCreate, the activity shows progressBar and then calls contactUsViewModel.getContactUs(). Only after that does it attach an observer to getContactUsResponse(). The observer hides the bar on every emission and fills in the fields. The fetch is started before anyone is listening. If the view model's LiveData is set or posted in a way that isn't retained, or the request is tied to the observer being active, the result can be missed. The fix is to register the observer first and only then trigger getContactUs(). That way any emission, including a null one, reaches the observer and hides the bar. I'm not changing how the view model exposes its data. The reordering is enough and doesn't depend on its internals, which I'd still like to check.

The two email listeners on contactMail and mailImg both set the ACTION_SEND type to "plain/text", which is not a real MIME type. Changing it to "text/plain" lets apps that handle plain-text sends match the intent. Each listener has its own copy of the same block, so both need the same correction. A test should check that the progress bar hides once the response arrives and that both click paths build an intent with type "text/plain".